The image-loading code in the strategy window, and in the adapters that load icons, calls the image loader through short, opaque names like `g_2.a()`, `f_2`, `d_2` and a listener `a_2` whose methods are all called `a` or `b`. Nobody can tell what each builder call means or which callback is which, so the code is hard to maintain. It should call the Universal Image Loader library through its normal public API. Loading behaviour must stay exactly as it is today.

Right now `StrategyWindow` holds a `com.b.a.b.g_2` loader taken from `g_2.a()` and a `com.b.a.b.d_2` options object. The options come from a chain on `f_2`: `a`, `b`, `c` with the white colour resource, then `a(false)`, `b(true)`, `d(false)`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. Its `imageListener` is typed as `com.b.a.b.f.a_2`. The single-letter names are unclear, and the repeated overloads of `a` make the chain especially hard to read.

I map each call to the library's real API by position and argument type, keeping every value as it is. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`: the three colour calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(false)`. After that come `bitmapConfig(RGB_565)` and `build()`. The listener field becomes `ImageLoadingListener`.

The riskiest part is order. The four `a` overloads differ only by their arguments, so I have to match each one carefully. The download adapter is the odd case: it passes true for reset-before-loading, and that must stay true there.

Other code has to move in step. `StrategyImageListener` must implement `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled`. Only the complete callback should still put the bitmap into `ConfigCache.pathCache`. The game list, channel and download adapters need the same change, with their `imageLoader.a(...)` calls becoming `displayImage`. The application setup that configures the loader also has to use `ImageLoaderConfiguration`.

A test should check the built options: the placeholders are white, memory caching is on, disk caching is off, reset is off, and the bitmap config is RGB_565. It should also check that a completed load stores the bitmap in `ConfigCache.pathCache` under its URI.